The list of distribution points from the gateway cannot be sent back as an update. The list names the legacy number "legacyDistributionPointCode", but the add/modify request calls it "legacyDistributionPointNumber". The list also gives the remark end dates as dates, while the request expects yyyyMMdd numbers. A client that reads a point, edits it and patches it back fails or loses data. The list should use the request's names and types so that a point round-trips unchanged. Separately, new distribution points get a standard delivery with no number of transport articles; it should be one.

Today the distribution-point list is built into DistributionInfoResponseDTO. Its legacyDistributionPointCode field is filled from the row, and packRemarkEndDate and deliverRemarkEndDate are java.sql.Date values taken with rs.getDate. The update endpoint reads AddModifyDistributionPointRequestDTO, which uses legacyDistributionPointNumber and dates as yyyyMMdd numbers. So a list item sent back to the patch endpoint does not carry its legacy number under the name the request reads, and the dates come in a different format. The fix is to make the response DTO match the request's names and types. I rename the field to legacyDistributionPointNumber, make both dates Long, and in PDDistributionPointRest pass each rs.getDate through dateNumber so it becomes a yyyyMMdd number. I don't add a conversion on the request side. That would keep two shapes for the same data, and clients would still have to translate between them.

The edge case is null dates. Most points have no remark end date, so the date-to-number conversion has to return null for a null date rather than fail. That is the reason for boxed Long and not long. The response also carries the GatewayResponseDTO fields. I probably need to check that the request side ignores unknown properties, because a list object posted back includes them.

The standard delivery issue is separate but shows up in the same test. PDStandardDelivery's CREATE inserts nine columns and never sets NUMBEROFTRANSPORTARTICLES. I add it as a tenth parameter, bound with setByte from getNumberOfTransportArticles after the timestamp. That means the timestamp bind now has to advance the index.

The test should check three things. First, the two new points each get a sequence-1 standard delivery with one transport article. Second, the list shows "legacyDistributionPointNumber":"A36L11". Third, and most important, the round trip works. I cut the JSON object for point 12 out of the list, change only A36L12 to A36N12, and patch it back. I expect a 200, and the row for point 12 should then have CODE 'A36N12' while its description is still 'A36 point 12'. That proves the whole object is accepted as-is and that only the changed value moves.